A reversible animation built from a source with a negative duration plays every frame for the first frame's duration instead of each frame's own. Calling start() also never notifies the start listener. Frames should keep their own timings, and listeners should hear the start.

When the requested duration is negative, the frame-copying loop in the builder is meant to use each source frame's own duration. Instead it writes the first frame's duration back into `duration`. From the second iteration on, the value is no longer negative, so every later frame inherits the first frame's timing. The fix is to pick the value per frame without touching `duration`. That way a caller's fixed positive duration still applies to all frames, and a negative one defers to `frame.getDuration(i)` each time.

In start(), the code sets `runningField` to true and only then checks `isRunning() || !isVisible()`. Since `isRunning()` probably reads that same field, the guard always returns early, and the listener's onAnimationStart is never reached. I'll move the guard ahead of the reflection write. An invisible drawable then returns without being marked running, which seems right. A test should build a three-frame source with distinct durations and a negative duration. It should assert the per-frame durations and the frame order across the forward and reversed frames, then assert that start() notifies the listener exactly once.